The user-list screens (group members, likers, followers, followings) are inconsistent about how they supply their empty-list message and presenter. Some override a member named as a layout id even though it returns a string resource. The contract should be clear and uniform across all subclasses.

Today GroupMembersActivity overrides getPresenter(), getTitleResId() and getLayoutId(). The last one returns R.string.members_no_content, and a comment warns that it is a string resource, not a layout. The base UsersListActivity declares layoutId as an abstract property marked @get:LayoutRes, and UserListPresenter.showError reads view.getLayoutId() as the message shown in the no-content view. The subclasses have also drifted apart. Some use getter functions and others use properties. One overrides getUserListPresenter and another getNoContentTextResId. The misleading name and the wrong annotation are the real bug. The mismatched overrides probably no longer line up with the base's properties anyway.

I am replacing layoutId in the base with a @StringRes abstract property, noContentTextResId. The presenter will read view.noContentTextResId. In every subclass I convert presenter, titleResId and noContentTextResId into property overrides with getters, and I drop the apologetic comments. Renaming is better than keeping the name and only fixing the annotation, because the annotation would still contradict the name.

Binding references also move to recyclerView and noContentView. Those view ids need checking against the layout. I also need to search for other implementers of UsersListActivity.

A test should pin down that showError puts each screen's own no-content string into the no-content view.